The passenger selection dialog (PaxSelectionDialogFragment) tracks whether any concession passenger types exist in a private flag called `isdAnyConcessionAvailable`. The stray "d" makes the name look like a typo, or like it refers to some "isd" concept, so readers have to stop and check what it means. This flag controls whether the concession list is set up, what gets passed back when the dialog is confirmed, and how the layout is arranged. I want the name to read plainly as a yes/no "is any concession available" check, with the related comment updated to match. Behaviour must not change.

The fragment has a private Boolean, `isdAnyConcessionAvailable`, which defaults to false. It becomes true when the parcelable list read under "pax_concession_types_key" has at least one entry. That flag then decides several things. It decides whether `setupConcessionList` runs and whether the adapter is asked about a selected concession. In the confirm path, it decides whether the adapter's list or `initialConcessionPaxList` goes to the callback. It also controls how `adjustConcessionLayout` positions `concessionPaxListView` at the top of the parent. A comment near the `last().setSelected(true)` call relies on this flag being true to argue that the list is not empty, and that comment uses the same misspelled name.

The fix is a plain rename to `isAnyConcessionAvailable`, and the comment's reference gets updated with it. I'm not changing the type, the default, or where the flag is set. I'm also not replacing it with something computed on the fly, such as checking the adapter's list each time. The flag is read before the adapter exists, and `concessionPaxListAdaptor` is a lateinit, so keeping a stored field avoids touching it before it is initialised. The field is private, so nothing outside this class should refer to it, though I'll search the project to be sure. The same clean-up is happening in other files, with misleading local and field names being corrected to say what they actually hold.

Since this is only a rename, I don't expect any behaviour to change. A test should confirm two things. When the concession key is missing or empty, the concession list is not set up and the initial concession list is passed back unchanged. When concessions are present and none is selected, the callback gets the list with its last entry marked as selected.